The first-watch user code test only adds codes with the default settings, so nothing checks what reaches the lock when someone picks a schedule and then clears every day before saving. Amy's code in this test should be added that way, with the schedule option chosen and all seven days tapped, and the lock should still end up holding the plain "--246800Amy" entry. That pins down how a schedule with no days left is saved.

Right now the add helper in FirstWatchUserCodeTest opens AddEditUserCodeActivity from the list's header add button and fills in the name and the code. It then ticks the phone check box, follows to the phone entry and types a number. Because the helper never touches any other view, every code is added with whatever the form defaults to, and the schedule path goes untested. I want Amy's add to choose R.id.radio_schedule and then tap day_sun through day_sat. That assumes the days start selected once schedule is picked, so all seven taps turn them off; it probably still needs a look at the activity. After that the existing assertion on bytes 47 to 57 of codes should still read "--246800Amy".

The smallest way to get there is to give the helper a trailing int varargs of view ids and click each one after the code is typed and before the phone check box. I prefer that to a separate helper just for schedules, because it keeps every other call unchanged and lets later tests tap other views without yet another method. The clicks happen in the order given, so the radio button has to come before the days. I'll add a short comment on Amy's call explaining why the days are tapped, and reword the helper's doc comment to mention the taps.